Payment result codes reported to the game are scattered as bare numbers across the payment screens. The foreign pay screen passes 1 for a user cancel and 2 for a failure in several places, and other screens repeat the same numbers. A reader cannot tell what each number means without tracing the callback contract, and a typo would silently send the wrong status to integrators. The pay result codes should be named once and used everywhere, and every integer the game receives must stay exactly what it is today.

In the foreign pay activity, every failure path calls onFailure or GSCallbackHelper.onPayFailed with a hard-coded integer. A uid mismatch, a failed order and the default branch of the pay result switch all report 2. The explicit user-cancel branch and the passive-kill case in onDestroy report 1. Besides a comment in onDestroy saying a passive kill returns the cancel status, the only other hint about these values is a comment saying that a different uid "aborts with status 2". The same 1-for-cancel literal appears in the tourist second-login screen's pay paths, and GameSDK hands 4 and 5 to onPayFailed for "not logged in" and "notify zone first". Nothing ties these numbers together, so they can drift apart.

I'll put the pay result codes in a shared holder, PayConstants in the base model package, next to the login and Google-exchange holders that are getting the same treatment. Then I'll replace each literal with PAY_RESULT_FAILED or PAY_RESULT_USER_CANCEL. I'm not making this an enum because the callback signatures take an int and the game side already depends on these raw values. Plain static int constants keep the public contract byte-for-byte the same. The constants must equal exactly 2 and 1, plus 4 and 5 for the GameSDK cases.

Some things stay as they are. The switch in the Google pay listener still matches on the raw result codes 1 and 3 coming from the billing layer. Those codes belong to a different domain, and they only happen to share numbers with the outgoing ones. I shouldn't fold them into the pay constants. The case 3 branch also keeps forwarding `code` unchanged. The tourist screen and GameSDK need the same substitution, and I should check the rest of the project for any other onPayFailed call that still passes a bare number.

A test should check the values the game actually receives. It should trigger a uid mismatch and an order failure and assert that the callback gets 2. It should trigger a user cancel, and a passive kill that goes through onDestroy, and assert that the callback gets 1. It can also assert the constant values directly, so that a later edit to the holder can't quietly change the contract.